The class that builds our HTTP client and the two Retrofit instances (wallpaper API and config) uses names whose meaning is unclear: single-letter builder fields and methods, and types like d0 and k_2. Nobody can tell at a glance which timeout is set or which converter is used. It should use the normal OkHttp and Retrofit builder calls so it reads plainly. We also need to point both services at another host, for example a local mock server in tests, without rebuilding. The system properties `wallpaper.api.url` and `wallpaper.config.url` should override the defaults.

Today the static block creates a `d0.a` builder, assigns `c.a("timeout", 13, SECONDS)` to a field called `r`, sets a boolean field `f` to true, and wraps the builder in `new d0(...)`. Both factory methods create an `m.d0.b` and call overloads all named `a`: once with the base URL string, once with the shared client, once with a `new k_2()`, and once with no arguments to build. I can only infer what each call means from its position. `r` is probably the connect timeout, `f` probably retry-on-connection-failure, and `k_2` probably the scalars converter, since these services pass strings around. That guessing is the real problem, and the base URLs are hard-coded literals on top of it.

I'm rewriting the class against the public API: `OkHttpClient.Builder` with `connectTimeout(13, SECONDS)` and `retryOnConnectionFailure(true)`, built once into the shared static `httpClient`. Each `Retrofit.Builder` gets `baseUrl`, `client(httpClient)`, and `ScalarsConverterFactory.create()`. For the override I'm reading `System.getProperty` with the current literal as the default, so behaviour is unchanged when nothing is set. A build-config field or a settings screen would also work, but a system property can be set from a test harness without touching the app.

There are edge cases. Retrofit rejects a base URL that does not end in a slash, and the existing comment already explains why the slash matters for paths like wallpaper/... under /api/. So a bad override fails when the Retrofit instance is built, not quietly at request time. I'll note in the comments which property overrides which host. Both factories still share the one static client, so the timeout applies everywhere.

The public return types change from `m.d0` to `Retrofit`, and the public `httpClient` field type from `d0` to `OkHttpClient`. Callers such as `WallpaperApi` and the activities that use `ApiClient` probably need a look to make sure they compile against the new types. Tests should check that:
- without the properties, the default base URLs are used, including the trailing slash;
- setting either property changes only its own service;
- the shared client has a 13-second connect timeout and retry enabled;
- both instances carry the scalars converter.